The bill breakdown for a residential account should add up to the bill total. For the Home account, the visible rows, gas charges included, need to sum to the $142.37 bill. Otherwise customers see a breakdown that does not match what they owe.

The test for the Home account's breakdown already checks the titles and footnote for the other charges and credits row. It does not check that the amounts add up. The visible value rows are energy, fuel, other, credits and adjustments. For a bill that includes gas, they probably leave part of the total unaccounted for, or count it twice. So the breakdown's arithmetic has to be fixed in the code that fills these rows, and the test has to pin down the result.

The check I want is that the rows actually shown sum to $142.37. I filter by visibility because a hidden row may still hold stale text, and including it would give a false pass or fail. I parse each row's text by dropping the leading dollar sign and the thousands commas. Credits probably show as negatives, so the parse has to handle a minus sign. I compare with a small tolerance so floating-point rounding does not cause a failure.